Across the Protheo RealTimeGps classes, `setStatusOnOff` still takes a parameter called `fW_C`, a name that suggests a firmware field rather than the on/off status it actually sets. Several getters also store a value in a throwaway local just to return it. This should be cleaned up for readability, with no change in behaviour.

In this class, `setStatusOnOff(int fW_C)` assigns its argument to `statoOnOff`. The Javadoc already admits that, despite its name, it writes the same field as `setStatoOnOff`. The name `fW_C` matches the `FW_B`/`fW_B` naming of the firmware setters nearby. It is unclear why it ended up here, but it misleads anyone reading the signature, so I'm renaming the parameter to `statusOnOff`. I'm not renaming the method, because callers depend on it and the Javadoc already explains the overlap. The formatting method near the end builds `flat` from `dt.toString(rmcInputSimpleFormatter)` only to return it, so I'm returning the expression directly. The fallback to `new DateTime()` above it, used when parsing the GPS time throws, stays untouched.

The same pattern of a `fW_C` parameter and temporary `dt`/`format`/`string` locals appears in the sibling V1 and V2 classes. I'm applying the same edits there, including the `@param` Javadoc tag where one exists. Nothing observable should change, so existing tests should still pass. A quick check that `setStatusOnOff` still updates `statoOnOff` and that the formatted strings are unchanged is enough.